Our one-shot callbackFlow use cases, such as marking a case instruction complete, cancel their own producer scope in the awaitClose handler. This is unnecessary and can interfere with normal completion, so the Success result may not reliably reach collectors. These flows should finish cleanly on their own.

In MarkInstructionComplete the producer runs the repository call in async, sends Lce.Success, calls close(), and then awaitClose runs cancel() on the callbackFlow scope. Once close() has run, awaitClose returns immediately, and cancel() then cancels the producer coroutine. That job is also the channel's coroutine, so cancelling it probably cancels the channel as well. A Success still in the buffer could then be dropped instead of delivered, and normal completion turns into a cancellation. The cancel() call is also redundant. When the collector stops early, callbackFlow already cancels the producer scope and its async children. I only need an empty awaitClose to meet callbackFlow's requirement, and the kotlinx.coroutines.cancel import can go.

The same pattern appears in many use cases, including SendMessage, SendDocument, the linking flows, SendReport, SubmitPulse, the announcement and vaccine loaders and the shared lce helper. They all need the same fix. Several of them carry comments that credit awaitClose with cancelling the scope. Those comments need a look so they don't describe behaviour that no longer exists. A test should collect each one-shot flow to the end and check that it emits InProgress and then Success, and that it completes normally. Another test should check that a failing repository call still ends with a single Lce.Failure.